When a sales return in the DCR order screen is worth 1,000 or more, the saved return amount is wrong. The return value is displayed with thousands separators, and that text does not parse back into the full number. Saved returns should keep the exact amount shown, so that large returns (for example 10 units at 120) are recorded correctly.

In DCROrder, the return-save handler does not recompute the amount. It reads it back from the orderReturn text view with Utility.getDouble and stores that value on the sales return record. The totals elsewhere on this screen show that the UI formats numbers with grouping separators, as in "1,251.00". So a return of 1200 probably shows as "1,200.00", and getDouble then either fails or returns a truncated value. Amounts below a thousand never contain a comma. The least invasive fix is to strip the commas from the displayed string before parsing. Recomputing the amount from quantity and rate is the other option, but it would change the deliberate read-back behaviour described in the comment there.

The test should open the return dialog for Cardiol 10mg, enter quantity 10 and remarks, and save. It should then assert that the stored DCRSalesReturn amount for product 301 is 1200.0. That value is large enough to need a separator, so it exercises the bug.